TabSelectorCallback exposes its items, selected tab and tabs through the unclear types enableLocalFallback and ApiExceptionUtil. Callers cannot tell from the signatures which getters hold current state and which emit one-off events. The interface should state this with standard coroutine flow types.

TabSelectorCallback returns enableLocalFallback for getItems and getSelectedTab, and ApiExceptionUtil for getTabs. Neither name says what the type is. Judging by how they are used, enableLocalFallback behaves like a state holder with a current value, and ApiExceptionUtil like a hot stream of events. The same pairing runs through related contracts such as ItemSource, ChatRoomViewModelContract, RingtoneRepository and ChatRoomBackgroundController. Those are moving to StateFlow and SharedFlow, so I'll follow the same mapping here: getItems and getSelectedTab become StateFlow, getTabs becomes SharedFlow. setTab stays as it is. Keeping the local wrapper names with clearer aliases would leave two vocabularies in use, which is worse than one.

Every implementer and collector of this interface probably needs its declared types updated, and the imports for kotlinx.coroutines.flow need adding. It is worth checking whether anything depends on wrapper-specific methods. A compile of all implementers is the main guard. A small test could assert that getSelectedTab reports a current value and that setTab eventually shows up in it.